The carpool list adapter refers to its row layout, role colours, span text size, text appearance styles and divider padding by raw integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added or removed. A stale number can then quietly pick up the wrong colour or style, or fail at runtime when the resource cannot be found. The sibling order and invitation adapters have the same problem. Every resource in these adapters should be referenced through the generated R class, so the compiler catches mismatches and resource edits stay safe.

Right now `PinCheAdapter` hands bare integers to the resource APIs. `getLayoutID` returns one as the row layout. `getColor` gets two of them for the driver and passenger text colours. `getDimension` gets one for the `ButtonTextSpan` text size. Two more go into `TextAppearanceSpan` for the "出发时间/距离起点:" label and its value, and `getDimensionPixelOffset` gets one in the runnable that shortens the bottom divider. None of these numbers means anything to a reader, and the compiler cannot check them against the resource tables.

The root cause is that R values are not stable. aapt regenerates them on each build from the full set of resources. Any new drawable, string or style can renumber the rest, and the adapter would keep passing the old numbers. Depending on what lands at that number, the result is a `Resources.NotFoundException` or, worse, a valid but wrong resource, such as a passenger line drawn in an unrelated colour. That makes every resource edit in the project risky.

I'll replace each literal with its symbolic field. The layout becomes `R.layout.pin_che_adapter`. The colours become `R.color.label_blue` for the driver branch and `R.color.label_green` for the passenger branch. The span size becomes `R.dimen.tab_pinche_span_text_size`. The styles become `R.style.span_label` and `R.style.span_value`, and the divider offset becomes `R.dimen.pinche_sub_lu_item_padding`. I considered two alternatives. Looking resources up by name with `getIdentifier` gives up compile-time checking and costs a lookup on every bind. Switching to `ContextCompat.getColor` at the same time would mix a behaviour change into what should be a pure renaming, so I'm keeping the existing `getResources().getColor` calls and the same accessor methods.

The same numbers appear in `ShengQingOrderAdapter`, `ChengKeInvertRequestAdapter` and `YaoQingAdapter`, so they need the same treatment. That covers the shared span label and value styles and `pinche_sub_lu_item_padding`. It also covers `span_name`, `span_seats`, `tab_span_text_size`, `app_green`, and the `yao_qing_adapter` and `cheng_ke_invert_request_adapter` layouts. The key point is consistency: a given number has to map to the same symbolic name in every adapter, or one screen's styling silently changes. I still need to confirm that each named resource exists in the values and layout folders with the expected type, and that the app's R class resolves in these packages.

To check the change, the project has to compile, which by itself proves every name exists. Beyond that, a driver line and a passenger line should render with the blue and green tags respectively. The seat span should keep its size, the time and distance text should keep the label and value appearances, and the divider height should still equal the text height minus the padding dimension.